The course list crashes when the server returns a successful response whose data is null rather than an empty list. It should show the empty page instead. Also, a pending course-detail request is not cancelled when the screen's view model goes away, and it should be.

In `onSuccess` I take `entity.getData()` straight into `lessons` and call `lessons.isEmpty()`. A null payload therefore throws a NullPointerException, as the existing comment there admits. The code already has an empty-list branch that clears `selected` and shows the empty page. The simplest fix is to turn a null into a new `ArrayList` right after the assignment. That way the rest of the method sees one shape of data. I prefer this to adding a separate null branch, which would duplicate the empty-page handling. I'll rewrite the comment so it states the new behaviour. A test should feed a null `getData()` and check that it behaves exactly like an empty list: no crash and `selected` set to null.

Separately, `detailDisposable` is held by this view model, but nothing disposes it when the view model is cleared. A late callback could then run against a dead screen. I'll override `onCleared`, call super, and dispose `detailDisposable` if it is non-null. It can be null if no detail request was ever started. It's worth checking whether the course list subscription is also held somewhere and needs the same treatment.